The test activity that shows background progress in a list has several problems. Its once-a-second refresh thread keeps running after the screen is closed. The shared list is replaced while it is still being filled, so a rebuild can show a partial list. Every key press is consumed, so volume and other keys stop working. The screen should stop refreshing when it is destroyed, show complete lists, and let keys other than back behave normally.

The screen starts an anonymous thread in onCreate that wakes every second and rebuilds a temporary bean list from the progress data. It assigns that list to the static `list` field and posts SUCCESS to the handler. Nothing keeps a reference to the thread, and nothing stops it. After the activity is finished it keeps looping and sending messages to a handler tied to a dead activity. I will store the thread in a `progressThread` field. In onDestroy I will interrupt it and remove pending SUCCESS messages before calling super. Whether interrupt actually ends the loop depends on how the loop handles the interrupted sleep inside run(); I still need to check that it exits rather than swallowing the exception and continuing.

The assignment `list = tempBeanList` currently sits inside the per-item loop. The UI thread can therefore pick up the new list reference while items are still being appended to it. Moving the assignment after the loop publishes only a finished list. onKeyDown returns true for every key, which swallows everything. It should return true only for BACK after finish(), and defer to super otherwise. To test this, I would close the screen and confirm that no refresh messages arrive afterwards. I would also check that volume keys still work and that the list never shows a partial set of items.